Routing to the login screen from ActivityUtils names the login activity by a hard-coded class-name string. If that class is ever moved or renamed, the string silently goes stale, and the app only fails when someone tries to reach login. Both the "go to login" path and the "session ended, clear the stack" path should open the login screen in a way the compiler checks.

Right now toLoginActivity and toLogin both build an empty Intent and call setClassName with a string constant holding the fully qualified login activity name. Nothing checks that string at build time. A rename or package move would pass compilation, and the launch would then fail at runtime. Tests that assert the started component by class name are probably fine with that string as it is, but it is still fragile. The other constants here for main and run-detail screens use the same string pattern. I'm leaving them alone for now and changing only the login path, since that is what the login flow work touches.

I'll import LoginActivity, build Intent(context, LoginActivity::class.java) in both functions, and drop the string constant. In toLogin, the NEW_TASK and CLEAR_TASK flags must stay exactly as they are, so a finished session still leaves only the login page in the stack. A Robolectric test should launch these paths and check that the next started intent's component class name equals LoginActivity's name.